The included bar in the linear panel layout is now exposed on the binding as `contentBar` rather than `header`. The linear implementation still forwards everything to the old name, so it no longer lines up with its base binding. It needs to link, invalidate, report pending work for, set the lifecycle owner on, and execute the included binding under its current name, just as before.

Today `HeaderLinearBindingImpl` reaches the included binding through `header` in five places. The constructor calls `setContainedBinding` on it after super, and `invalidateAll` invalidates it. `hasPendingBindings` returns true when it has pending work even if the parent is clean. `setLifecycleOwner` forwards the owner to it, and `executeBindings` ends with `executeBindingsOn(header)`. The included binding is probably now named `contentBar` on `PanelLayoutBinding`, which still needs a look. If so, every one of these references is stale and must move together. Missing even one would leave the child unlinked, not invalidated, or without a lifecycle owner.

I am retargeting all five uses to `contentBar` rather than keeping some alias under the old name. A second name for the same child would only invite the two to drift apart. The other generated bindings are getting the same kind of rename, so this file follows that pattern. The constructor call still has to come after super, because super assigns the field. The comments that still say "header", including the dirty-flag note for bit 0, describe the role rather than the field, so I am leaving them. Tests should confirm four things: `invalidateAll` on the parent marks `contentBar` dirty, and `hasPendingBindings` is true when only the child is dirty. The lifecycle owner should reach the child, and executing pending bindings on the parent should run the child's bindings.